The button and list-item label lambdas talk to the Composer through short, unclear method names: one checks whether the composer may skip, one skips to the group end, and one reads composition locals such as the colour scheme, typography and dimensions. The comments then have to explain the skip rule in terms of those names, which makes the code hard to read or review. The lambdas should call the Composer's ordinary, self-describing API, with comments matching, while what gets drawn and when drawing is skipped stay exactly as they are now.

Each case in ButtonLambda follows one pattern. It casts the scope and the composer and checks the receiver name, either "$this$Button", "$this$TextButton" or "$this$item". It then tests whether the bits value ANDed with 17 equals 16 and comp.F() returns true. If both hold it calls comp.W() and draws nothing. Otherwise it loads a string resource and passes it to ComposeInterop.text with mask 262142. The item case is different: it reads the colour, the text style and the section spacing through comp.j(...), pads the text with that spacing, and uses mask 131064 because it passes its own colour and style.

The behaviour is fine; the problem is readability. F, W and j tell a reader nothing. The comment above the first case has to say "comp.F() is true, comp.W() runs" and leaves the reader to guess what those are. Judging by how they are used, F is the composer's skipping query, W is skip-to-group-end, and j reads a CompositionLocal. The Composer interface has getSkipping(), skipToGroupEnd() and consume() for exactly these jobs, so I'll call those directly.

I could also write a small helper such as a "shouldSkip(bits, comp)" wrapper, or leave the calls alone and add more comments. A helper would hide the mask arithmetic behind yet another name. Comments would still leave the real calls unreadable. Calling the Composer methods by name fixes it where the reader is looking and changes nothing else. Before I do it I still need to confirm, against the Composer type this file compiles against, that these named methods are the same operations the short ones perform. The rename is only worth it if behaviour stays the same.

The conditions and constants stay as they are. The mask stays 17 and the target stays 16, so bits 16 or 48 can still skip and 17 or 0 always draw. The resource ids and the 262142 and 131064 masks are unchanged. In the item case, sectionSpacing stays the second float in the padding call with flag 13. The `.s` and `.k` field reads on ColorScheme and Z.k1 stay as they are. Names such as D.W and Z.k1 are still unclear, but changing them is separate work and I'll leave them. The first comment needs to be rewritten to use the new method names so it agrees with the code.

The same cleanup is happening in nearby files. The retention and limit settings lambda uses mask 3 and target 2, and moves from c0 and p(false) to startReplaceGroup and endReplaceGroup, and from h to changedInstance. The stream-entry mappers switch their list sizing to collectionSizeOrDefault. SwitchAction uses emptyList() for its initial value. TabbedContent drops an import and qualifies x3_2 in full. I should keep the naming consistent across these so the lambdas all read the same way.

A test should pin down the skip contract with a fake or spy Composer. With bits 16 or 48 and skipping true, skipToGroupEnd is called and no text is drawn. With bits 17 or 0, or with skipping false, the label is drawn with the expected resource id and mask. For the item case, the test should check that the colour scheme, typography and dimens locals are each read through consume, and that the section spacing ends up as the top padding value.